The KLine edit test can tap digit keys only through the G5_Buf layout arithmetic. It cannot reach keys that exist only as drawn glyphs, such as the "←" backspace. So backspace and cursor editing of a parameter go untested. Tests need to locate and tap a key by its label.

The test harness in AppRun can tap regions and step the main thread with idle(ms), and it already gathers drawn output into a "|"-joined string. It has no way to tell where a given string lands on screen. The backspace key is painted by board.onDraw with drawText and has no layout entry I can compute from G5_Buf. So I want a helper that runs one draw through a Canvas subclass, overrides drawText, and records the x,y of the first call whose text equals the wanted string. It returns null if that string is never drawn, so a missing key fails loudly in the test and is not silently skipped.

drawText places text with y at the baseline and x at the left edge. A point taken exactly on those coordinates could fall on a key border. So I nudge the point one pixel right and one pixel up, to (int)x+1 and (int)y-1, which should land inside the key. The first match matters only if a label is drawn twice. A single-element array holds the result, since the anonymous class cannot assign to a local. The KLine test should tap "←" twice and check that Edit_Buf[1] drops from 2 back to 1: the first tap moves the cursor back and the second deletes the 9. Then it retypes 6 and 9, confirms, and checks RSI_Buf.